Looking up application functions by resource group goes wrong when the group's DN contains characters that are special in LDAP search filters, such as parentheses, asterisks or backslashes. The filter then fails to parse or matches the wrong entries. Lookups should work for any valid resource group DN.

Both filter builders in LDAPFunctionResourceFactory append `resourceGroupDN` straight into the `ctscResourceGroupRef=` clause. One looks up a single function and the other lists all functions for a group. The function name in the first is already passed through `LDAPStore.escapeSearchString`, but the DN is not. So a group whose RDN contains `(`, `)` or `*` either yields a malformed filter or turns into a wildcard match. A DN that uses backslash escaping, for example an escaped comma, also gets misread, because a literal backslash in a filter value starts a hex escape.

I'll run the DN through the same `escapeSearchString` helper in both places. This matches how `functionName` is handled and keeps filter escaping where the filter is built, not on the stored DN. I still need to confirm that the helper escapes backslash and not just the parentheses and asterisk. Other places in the codebase that put DNs into filters probably deserve a look too.

A test should create a resource group whose name contains parentheses, an asterisk and an escaped comma. It should check that both the single-function lookup and the list return exactly that group's functions.